The start screen presenter and several other presenters no longer compile against the data layer. They read badges, islands and the latest game progress as if those were properties (`all`, `last`, `instance`), but the data-layer classes now only offer them as ordinary function calls. The start screen's sound-state override also no longer matches the presenter contract. The goal is for the app to build again with unchanged behaviour: version checks, badge reloads, sound toggling and sound playback should all work exactly as they do now.

StartScreenPresenter reaches the data layer through property-style access. It reads `BadgeDL.getInstance().all` when reloading badges, and `GameProgressDL.getInstance().last` in checkCurrentVersion, updateSoundState and playSound. It also overrides a `soundState` property whose getter returns the latest record's isSoundsEnabled. Property access like that only resolves against Java-style getters and Kotlin properties. The data-layer accessors are probably now plain Kotlin functions named getAll, getLast and getInstance, so every such call site fails to resolve. The Presenter contract probably declares getSoundState() as a function as well, which means the property override no longer matches anything.

I could add Kotlin properties named `all` and `last` to the data classes so the callers stay as they are. But a property `all` compiles to a JVM getter getAll(), which would clash with the existing function of the same signature. The same goes for keeping a `soundState` val next to a contract function getSoundState(). The straightforward fix is to call the functions explicitly. So `last` becomes getLast() and `all` becomes getAll(), and soundState becomes an override of getSoundState() with the same body. The other presenters that use `instance` or `last` (badges, buy, free coins, map islands, badge receive and the rest) need the same treatment. The image-download presenter must also pass the activity into FileSavingHelper.saveToInternalStorage, whose call now needs it.

Behaviour has to stay exactly as it is. updateSoundState still reads the current flag and stores its negation, so calling it twice restores the original value. playSound still re-reads the flag on every call. checkCurrentVersion still returns the last record's versionNumber for the comparison with checkLatestVersion. Tests should check that getSoundState reflects the latest progress record, that a double toggle is a no-op, and that a newer bundled version reloads the badges.